The group details screen ignores the event bus. Its handlers for group deletion, quantity changes and profile refreshes never run, so the screen shows stale data. It should receive these events while visible, stop receiving them once hidden, and never fail on being started again.

GroupDetailsActivity declares onEventMainThread handlers for group deletion, quantity and profile refresh. Nothing in this class registers it with EventBus, so posted events never reach it. I will register in onStart and unregister in onStop. SchedulePickupActivity already uses that lifecycle, and it keeps a stopped screen from being updated or held by the bus. Registering in onCreate and onDestroy would do neither. BaseActivity now probably registers any screen that has onEvent* handlers on its own start. EventBus refuses a second registration of the same subscriber, so I check isRegistered before registering and before unregistering. That holds whichever of the two runs first, and I am adding the same guard to SchedulePickupActivity. Whether ToolbarActivity actually goes through that base path still needs a look.

Events posted while the screen is stopped are simply missed. So when the screen returns, it may need to reload anything a deletion or profile change would have altered, and that is worth checking. A test should pin down three things. A posted deletion or quantity event reaches the handler while the screen is started. Nothing is delivered after onStop. Cycling stop and start, or having the base class register too, throws no registration error.